The shared helper class in main.Library that holds the decimal formatter, the rounding helper and the per-position discount calculation has an unclear name, u421onts. It is imported by the count-edit fragments for purchase, sale and return, and by the basket list fragment and its adapter. Nobody reading those screens can tell from the name what the class is for. It should be renamed to something that says it holds app-wide constants and helpers. Every caller must keep formatting, rounding and discounting exactly as it does now.

Today CountEditPurchaseFragment imports main.Library.u421onts. It uses frmDecimal to format the initial price and the sum, both in onCreateView and in SetSumm. It also calls Round(mCount, 3) after each plus or minus step. The other edit screens and the basket code use the same static members, and the sale screen and basket also call getDiscountByPosition. The name carries no meaning, so it hides what is really a constants-and-utilities holder.

I'm renaming the class itself to AppConstants and updating every reference. I'm not adding an alias class or a delegating wrapper. A wrapper would leave the unclear name in the tree and double the surface, and all callers live in this project, so a clean rename is cheap. In this fragment that means the import plus each frmDecimal and Round reference. Behaviour must not move. The plus and minus handlers keep rounding to 3 places. Minus still only steps when mCount-1 is above zero. The sum is still computed as Math.round(mPrice * mCount * 100) / 100 before formatting.

The class file in main.Library has to be renamed along with its declaration. The same update goes through CountEditSaleFragment, CountEditReturnFragment, BasketListFragment and BasketListAdapter. There are probably more callers among the other changed files that still need a look. A project-wide search for u421onts should come back empty afterwards, or the build will break. There's little to unit-test. The useful checks are that the build compiles and that the formatted price, the sum and the rounded count on this screen look the same as before.